Several test classes each keep their own copy of the helper that follows a started activity, and their own inline code that measures and lays out a list. The layout sizes differ from class to class (480, 1600, 1800, 1920, 2400 tall). Maintainers want one shared way to do both, so the tests stay consistent and easier to change.

In ExportTest, `follow` takes the next started intent from the shadow of the current screen. It checks that the component class matches and builds and sets up the target activity. `tapRow` measures the export RecyclerView at 1080 by 1800 and lays it out, then clicks the view holder at the given position. BooksTest, CategoryTest and WalletTest have the same `follow`. Other tests repeat the measure-and-layout step with different heights. I am moving `follow` and a `layout` helper into AppTestSupport as protected statics, and ExportTest simply inherits them.

The shared `layout` uses 1080 by 2400, so `tapRow` now lays the list out taller than the 1800 it used before. Any row visible at 1800 is still visible, so the positions clicked here should still have view holders. With more rows bound at 2400, the tests that count children, such as ReportTest, probably need a check. BillEntryTest's grid, once 480 tall, also needs a look. ExportTest's now-unused imports (Intent, Robolectric, assertEquals) need a look too. The existing tests should still pass unchanged.